The army manager in the player model calls its collaborators (city buildings, marches, quests, achievements, policy cards, research, the training queue) through method names that are misleading or no longer match those classes, which are being given clearer names. In some places the call also reads as the wrong action. Dismissing a hero logs an achievement reward rather than a hero sale. A rank-4 or higher hero "applies a bonus" where the intent is to unlock the reward tied to its effect id. The manager should call each collaborator by its current, accurate name so that it builds, and so that its logs and progress tracking record what actually happened.

The manager works through several neighbours. Hero capacity comes from the city's count of knight halls. House space is the sum of the third effect value over every resource-building stock whose building type is HOUSE. Troop totals optionally add troops on marches and troops still in the training queue. Hero upgrades push quest and achievement progress. March validation checks the number of hero groups against a market-side limit and each group's size against a per-hero cap. Almost every one of these calls uses a name that no longer describes the method behind it.

Some names were plainly misleading. ResourceStock2 exposed its building through something called refreshTracked, and BuildingConstruction used that same name for "is a build in progress". The training queue had hasTraining and a getCount4. The city had getBuildingStocks for what are really its resource buildings. The collaborators are being renamed so the names say what the methods return: the stock gives its resource type, the queue reports isInProgress and a training count, the city gives getResourceBuildings, getBuiltCount and meetsRequirement, and the market gives getAllMarches, getMusterLimit and getBattalionSize. The manager has to follow every one of these, or it stops compiling against them.

Two call sites are more than cosmetic. dismissHero credits the hero's sell price in silver, removes the hero, and then logs through logAchievementReward. That is the wrong event for a sale, so it should go through the hero-sell logger. Heroes of rank 4 and up take the effect id as metaId mod 1000 (12045 gives 45). That id is meant to unlock the matching portrait, so the call should say so rather than apply a generic bonus. On the progress side, the quest calls split into advanceQuestsByAmount, for experience, and advanceQuests, for single-step categories. The achievement calls move to applySoftDefault with the same type, index and amount arguments. I could have added shims under the old names in the collaborators, but that keeps two names for one thing and hides the wrong-event logging, so I am updating the callers directly.

The logic itself stays put. The policy bonus rate is still 100 plus the INCREASE_HERO_LEVELUP_XP effect value, scaled with scaleFloor. The tier picker still takes the highest tier whose research requirement is met. The march checks still reject a group count greater than the muster limit, and a group size of zero or less, or above the battalion size. Training troops are counted only when includeTraining is set and the queue is in progress. Marches with a null army or troop list are still skipped in the power total. getHouseSpace and getTotalHouseSpace stay duplicates; merging them is a separate matter.

Beyond this class, other callers of the renamed collaborator methods need the same update. CityBuildings and BuildingConstruction already read the new names. I still need to check the server handlers and any other models that call getMarches, getBuildingStocks or hasTraining. EventLogger must have logHeroSell, and the game state must expose the portrait unlock, before this compiles.

Tests should fix the behaviour in place. Dismissing a hero should add exactly its sell price in silver, remove it, and produce a sell event. Heroes of rank 3 and rank 4 should be checked on either side of the threshold, with the unlock receiving metaId mod 1000. Troop counts with and without includeMarch and includeTraining should be checked, including an idle queue contributing nothing. Hero capacity should equal the number of built knight halls. House space should sum only HOUSE entries. March validation should accept exactly the muster limit and reject one more.